Blank-string checks are done through the project's own StringUtils helpers, and similar string helpers sit in StringExtensions, duplicating what the Kotlin standard library already offers. The project wants these checks to use the standard library's text functions, so that behaviour is uniform and the extra helpers can eventually go away.

Today the WidgetPendingIntentIdentity constructor rejects a blank provider or action by calling StringUtils.isBlank, then CoroutineErrors.throwIllegalArgument with its message, then throw null. Many other classes make the same StringUtils.isBlank check: TaskActionRequest, SessionStateStore, TaskMoveReservation, RecentDomainPresentationEvent and several more. The network adapter also uses StringExtensions.equalsIgnoreCase, and SearchRouteHelpers uses StringExtensions.startsWith and StringUtils.removePrefix. I will point every one of these call sites at kotlin.text.StringsKt, importing it in each file. The network adapter then drops its imports of StringExtensions and StringUtils, and equalsIgnoreCase becomes StringsKt.equals with ignoreCase set to true. Whether the old helpers can be deleted outright still needs a check for any remaining callers.

I am not adding an inline null-or-whitespace loop in each class because that would spread duplicate logic. The project already depends on kotlin.collections.CollectionsKt, so the stdlib call fits. In this file only the blank check changes. The messages and the throw path stay exactly as they are.

The point I need to watch is whether the semantics match. StringsKt.isBlank treats empty strings and strings made only of whitespace as blank. A test should pin that for both provider and action: it should cover empty input, whitespace-only input and input containing a non-blank character, and it should check that the messages are unchanged.